The project does not compile. The view-binding classes, such as the keypad bottom sheet binding, and the navigation direction classes look up view and action IDs through a nested class `R.ViewIds`. The generated resource class has no nested class by that name, because Android puts view and action IDs under `R.id`. Every one of these references fails to compile. The build should succeed, and bindings and navigation actions should resolve to the real resource IDs.

In `LayKeypadBottomsheetBinding.bind`, every lookup assigns `id` from `R.ViewIds`. That covers both buttons, the edit text, the icon image, the footer layout, the input layout, the title text and the divider. Each then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null. The control flow is sound, and the only problem is where the constants come from. Android generates view and action IDs as fields of `R.id`, and nothing provides an `R.ViewIds` class. So the binding, and the Directions classes that return action IDs, refer to a class that does not exist.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the field names. The short names like `J1`, `Rb0` and `Kr0` are unclear, but they must match the generated field names as they are. Another option would be to add an alias class named `ViewIds` that forwards to `R.id`. That would duplicate every constant, and it breaks as soon as IDs are regenerated, so I won't do it. The resource IDs belong where the build tools put them.

The same replacement is needed in every other binding and Directions class that references `R.ViewIds`, for example `LayObdIconBinding`, `LayRfidBinding`, `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`. A project-wide search should find any reference I miss. The main check is a clean compile. A test that inflates the keypad bottom sheet and calls `bind` would confirm that each field is non-null. A test that removes one child view would confirm the resulting NullPointerException names the right ID.